Explicit casts wrap almost every `findViewById` lookup in the audio player activity: shuffle and repeat indicators, play and pause buttons, time labels, the seek bar, the recycler, the ad container, the music controls and the track-info dialog fields. The current lookup API already returns the requested view type, so these casts are just noise and probably trigger redundant-cast warnings. I'd like the lookups tidied so the screen reads cleanly and matches the sibling player activity, which gets the same cleanup. Nothing a user sees or does should change.

Right now, almost every view lookup in this activity is wrapped in an explicit downcast. Examples are `(ImageButton) findViewById(R.id.indicator_shuffle)`, `(TextView) findViewById(R.id.time_total)`, `(SeekBar) findViewById(R.id.seekbar)`, `(ViewStub) findViewById(R.id.music_controls)`, and the lookups on `trackInfoView` for the title, artist, album, year, shoutcast, description and scroll view. Each result is then null-checked before use. Only `recyclerView` and the ad container are used without a check. The casts date from when `findViewById` returned a plain `View`. Since the method became generic over `T extends View`, the compiler infers the target type from the assignment, so the casts add nothing.

Dropping a cast does not change what runs. The compiler still inserts the checked cast where the generic result is assigned to an `ImageButton`, `TextView` or `LinearLayout` variable. A mismatched id would still fail with a ClassCastException at the same point. A lookup that returns null still flows into the existing null guards. I am not changing any declared variable types. For example, `updateRepeatIndicator` keeps `ImageView` while `updateShuffleIndicator` keeps `ImageButton`. The tinting code also keeps reading play, pause, prev and next as `ImageView`, and the click wiring keeps them as `ImageButton`. Keeping the types fixed keeps the edit purely mechanical.

One spot needs more care: the two `AdHelper.loadAd(this, (LinearLayout) findViewById(R.id.contentAdLayout), ...)` calls. In both, the cast feeds a method argument, not an assignment, so inference has to come from the parameter type of `loadAd`. If that parameter is a single concrete type, inference picks it and nothing changes. If `loadAd` is overloaded on different view types, or takes a plain `View` or a generic parameter, then either the call becomes ambiguous or the runtime check moves. I still need to look at its signature before I drop that cast. I could have kept the cast there or introduced a local variable. I'd rather use the bare call if it resolves to the same overload, for consistency with everything else.

I am leaving `R.id.music_controls` as it is. It is looked up once as a `ViewStub` during setup and later as a `LinearLayout` in the swatch-colour code. That relies on the stub having been replaced by then, and on the comment's point that `NO_ID` keeps the inflated layout's own id. Only the cast syntax changes there. Any question about which view that id resolves to stays as it is now.

The sibling player activity has the same kind of lookups: current and total time, track title, seek bar, play and pause, and the shuffle and repeat indicators. It gets the identical treatment so the two screens stay consistent. The generic signature needs a sufficiently recent compile SDK. Since the bare lookups are meant to compile, that is probably already satisfied, but I will confirm the build configuration. I also need to check that no remaining cast anywhere in these files depends on an overloaded call.

Since behaviour should be identical, the real test is a clean compile with no new ambiguity errors, plus the redundant-cast warnings disappearing. After that, a quick manual pass on the player screen is worth doing. It should cover the shuffle and repeat tints, switching between play and pause, the time labels and seek bar resetting to zero, the ad container loading both at start and through `onDelayedAdLoad`, and the track-info dialog still showing or hiding each section and restoring its scroll position.